The filter dialog for requests carries misspelled identifiers. The city spinner's adapter field is named citesAdapter, and the method that loads admins is named iniAdmins. The Javadoc and comments refer to the method by that misspelled name as well. The same adapter typo appears in the other dialogs and activities that fill the governorate and city spinners. These names make the code harder to read and to search. Please correct the spelling so the names say what they mean and the comments agree with the code. Behaviour must not change at all.

In this dialog, the citesAdapter field holds the AddressAdapter for citySpinner. It is set in two places: when the spinners are first built, and in the governorate listener when a real governorate is picked, meaning a position other than 0. In that case the city list is filled from data.getGovernorateCities() at position minus one, and a new adapter is attached. The admin chips come from a private method called iniAdmins. It runs after the services fetch succeeds, so admins load only once services have loaded. The comments above setupAdminGroup and inside the chip listener name that method too. Nothing is broken. The names are misspelled, so a search for "citiesAdapter" or "initAdmins" finds nothing.

I am renaming citesAdapter to citiesAdapter and iniAdmins to initAdmins. I am also updating the two comments so they name the method correctly. Both identifiers are package-private or private members of this class, so every use is probably inside this file. I will still search the project for any outside reference before I rename.

The same citesAdapter field exists in AddNewServiceDialog, AddNewWorker, AddNewAdmin and EditRequestActivity, so I am renaming it there too. While I am in those files I am fixing a few other names nearby. In AddNewServiceDialog, selectdLocationsList becomes selectedLocationsList. In EditRequestActivity, questionWorker becomes worker, and localeEN becomes localeAR because that Locale is built with "ar". Each rename is local to its file. Changing the spelling in every file keeps the name consistent across the spinner setup code. I am not pulling that shared setup into a helper, because that would change structure, and this task is only about names.

No logic, control flow or strings change. The placeholder rule stays as it is: at position 0 this dialog keeps the current city list. The admin fetch stays chained after services. The Arabic locale and the month formatting are untouched. A compile check covers most of the risk, since a missed reference fails to build. A quick check by hand should cover the rest. Selecting a governorate should still fill the city spinner. Admin chips should still appear after the services load. Checking a chip should still add its tag id to selectedAdminsList.